On the My Reviews screen, a student who has reviewed several professors can see the wrong face next to a name. When a list row that showed one professor's photo is reused for a professor who has no photo, the earlier photo stays in place, so the second professor appears with someone else's picture. A professor without a photo should show no picture in that row at all. This matters because the screen is about specific people, and a wrong photo misleads. The same reused-row problem appears in the people list, the Q&A list and the home feed.

My Reviews uses MyReviewsAdapter, and its onBindViewHolder probably asks Glide to load the professor's image only when the image string is non-empty. When it is empty, nothing touches img_User. A recycled MyViewHolder therefore keeps whatever bitmap the previous bind put there. There is also a second source of the same bug. A Glide request started for the earlier professor may still be in flight when the row is rebound, and it can land on the view after the new bind. So setting the drawable to null by hand is probably not enough. The empty branch needs to clear the view through Glide, which cancels the pending request for that target and empties the drawable. Unlike the Q&A list and home feed, where a missing photo should show the grey user icon, here the wanted result is no drawable, so I should not add a placeholder.

The same fix is needed in StudentAdapter, QAAdapter and RegularPostAdapter. RegularPostAdapter also has a stale-state problem with the Drive icon, which should hide when a note's drive URL is empty. Each adapter needs an explicit else branch that resets the view. I should also check whether a null image is treated like an empty one. The tests only set the image to an empty string.

For the test, I seed a student with a purchased subject who reviews two professors, Pat and Rex, and I set Rex's image to an empty string. Row order is not guaranteed, so I bind a holder I create myself to position 0, read tv_Name, and work out where Pat is. I bind Pat, wait until the view holds a BitmapDrawable, then rebind the same holder to the other position. I then assert the name reads Rex, idle briefly so a late Glide callback would have landed, and assert the drawable is null.